The Compose Java sources around the lazy list item content do not line up with the Compose and Material3 APIs they call. Several comments describe the remember logic with unclear names like composer.i and Q.k_2.a. Readers cannot match these to the changedInstance and Composer.Empty checks the code actually makes. The chip and button calls also pass the shared ComposeLambdas fields straight into parameters that expect Kotlin function types. I want these call sites to type-check cleanly against AssistChip and TextButton, and the comments to name the real API, with no change in runtime behavior.

Each branch of LazyListItemContent follows the same pattern. It asks composer.changedInstance whether the AppViewModel changed and reads composer.rememberedValue(). It builds a new callback only when the instance changed or the slot still equals Composer.Companion.getEmpty(), and it closes the group with endReplaceGroup(). It then calls ChipKt.AssistChip, or ButtonKt.TextButton in the last branch. The label and icon slots come from static fields such as ComposeLambdas.lambda2 through lambda13, and TextButton's content comes from lambda14.

The comment above the remember block says the callback is rebuilt when "composer.i returns true or the slot holds Q.k_2.a". I cannot tell what those names refer to, and they are not the calls the code makes. The condition right below is viewModelChanged from changedInstance, or a comparison against Composer.Empty. I will rewrite the comment in those terms. The facts stay the same: the same view model keeps the same callback object across passes. The same drift shows up in comments elsewhere, such as ScreenSlots, FeedEmptyStateLambda and CloseActionContent, which mention Q.k_2.a, composer.Y, composer.p(false), composer.B() and composer.S(). I will fix those in the same pass so the files read consistently.

The second problem is typing. AssistChip takes Function2 for its label and leading-icon slots, and TextButton takes a Function3 content lambda. The ComposeLambdas fields are probably declared with a type that Java will not accept as those interfaces without help. One other slot in these calls already carries an explicit cast, (androidx.compose.foundation.BorderStroke) null. I could change the declared types of the ComposeLambdas fields, but those fields are shared with other call sites I would then need to audit. An explicit cast to kotlin.jvm.functions.Function2 or Function3 at each argument keeps the change local. It also follows what the openGroups branch already does when it casts its FunctionReferenceImpl to Function0. I will apply the same casts at the ScreenSlots TextButton calls and the FeedEmptyStateLambda DropdownMenuItem calls.

One edge case matters. A cast moves any mismatch from compile time to runtime. If one of these lambda objects does not implement the expected arity, the call throws ClassCastException when it executes, not when the code is compiled. Before relying on the casts, I still need to check that lambda2 through lambda13 are really two-argument composable lambdas and that lambda14 takes the RowScope, composer and changed-flags arguments. The openGroups branch already warns that a failing cast throws, and the same reasoning applies here. The changed flags and default masks stay exactly as they are: 24624, 0 and 2028 for the chips, and 805306416 and 508 for the TextButton. That matters because they tell Compose which parameters are supplied and which default.

Apart from the casts, nothing in the call arguments changes. Each ErrorCallback still gets its own branch number, the remembered objects are still stored with updateRememberedValue, and the nulls passed for the optional chip parameters stay null. The only other work is the matching edits in the sibling files, which follow the same pattern.

For tests, the first check is that the module compiles with no type errors at these call sites. Beyond that, a Compose UI test should render each branch and confirm that each chip shows its label and icon and that tapping it calls the expected view model action. A test should also pin down callback stability. Across two recompositions with the same AppViewModel, the onClick passed to AssistChip should be the same instance. After swapping in a different view model, it should be a new one.